Several places in the app pass bare magic values to Android framework calls, such as a literal 0 for the SharedPreferences mode and the raw "input_method" string for the system service. This hides intent and invites typos. They should use the framework's named constants instead, with no change in behavior.

In NativePlugin's logout path, the code reads the "mNumSharedPreferences" store through activity.getApplicationContext().getSharedPreferences with a literal 0 as the mode. It then pulls "menuVoUrl" and hands it to AppState.setPayUrl. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior unchanged. It just makes clear that the file is private to the app. The same cleanup applies elsewhere: preference lookups in EditorTwoCodeActivity and PersonalFinaceFragment, and getSystemService("input_method") calls in the loan calculator listeners and MBooksAddEventBackListener, which become Context.INPUT_METHOD_SERVICE.

Each touched file needs an import of android.content.Context. I'd rather not swap in a different API such as getDefaultSharedPreferences, because that would move the data to a different file. The store names stay the same, and existing saved values stay readable. No new test is needed beyond checking that the pay URL is still restored after logout and that the soft keyboard still hides.